The music fragment, like the picture and words fragments, passes bare integers around for meaning. It calls getMusicData(2) to load, delete(1, …) to delete, and setTYPE(1) or setTYPE(2) for copy and move. afterPoste then switches on the same raw 1 and 2. Nobody reading the code can tell what 2 means without tracing it into the presenter, and a mistyped number compiles without complaint. These calls should carry named meanings that match the presenter and the copy-path holder, so the intent is readable and stays consistent across the media fragments. Behaviour must not change.

Today AllMusicFragment asks the presenter for data with the literal 2. It deletes with the literal 1, passing the checked positions and a copy of MusicLists. In afterPoste it switches on the unboxed Integer type. Case 2 hands MusicLists to the adapter. Case 1 toasts success or failure, refreshes the list and closes edit mode. Any other value only hides the progress bar. The copy and move buttons both call copy() and then set CopyPathUtils' TYPE to 1 or 2. The comments explain these numbers because the code itself cannot.

The problem is not a bug but meaning hidden in numbers shared across files. The fragment and the presenter must agree that 2 means "notify/refresh" and 1 means "after delete". The fragment and CopyPathUtils must agree that 1 is copy and 2 is move, and FolderActivity reads that TYPE back to choose the paste icon. The fix is to use named constants: MediaDataUtils.IS_NOTIFY and IS_DELETE for the data and delete requests, and CopyPathUtils.COPY_TYPE and MOVE_TYPE for the clipboard mode. I could define private constants inside the fragment, but that would repeat the coupling in every fragment. The values belong next to the code that interprets them. The constants must be compile-time constant ints, static final primitives, because they appear as switch case labels. I need to confirm their values equal the old literals (IS_NOTIFY = 2, IS_DELETE = 1, COPY_TYPE = 1, MOVE_TYPE = 2), otherwise behaviour silently shifts.

Edge cases stay as they are. The switch still unboxes type, so a null still throws NullPointerException, and unrecognised values still only hide the progress bar. I'll update the comments to refer to the names instead of the numbers. The empty-selection path in the delete dialog is untouched. The delete dialog still closes either way.

The same rewrite goes into AllPicturesFragment and AllWordsFragment. FolderActivity gets matching names for NEW_FILE/NEW_FOLDER and NULL_TYPE, and the presenter side probably needs a look so it compares against the same constants. A test should confirm that loading still reaches the adapter via afterPoste with IS_NOTIFY, and that a delete still toasts, refreshes and closes edit mode. It should also check that copy and move leave CopyPathUtils' TYPE at the values FolderActivity's isCopy expects.